The base activity still imports helpers from packages that are not part of this app, such as `common.app.core.base.util`, and from classes with unreadable names like `f_2` and `c_2`. Its status-bar setup and swipe-back lifecycle calls are hard to follow, and the code depends on package paths that sibling activities are moving away from.

The base activity should refer to the status-bar and swipe-back libraries by their real class names. It should take its utilities (AdCache, ClickHelper, ToastUtils2 and the rest) from the app's own utils package. Behaviour must stay exactly as it is.

Right now the base activity gets its status-bar handling from a class called `f_2` and its swipe-back handling from a class called `c_2`. What those names stand for is unclear. From the call pattern, `f_2.V1(this)` looks like the ImmersionBar entry point, and `.N()` in `onDestroy` is the teardown. On `c_2`, the methods `e`, `g` and `f` sit exactly where the swipe-back library's `onCreate`, `onPostCreate` and `onDestroy` belong. `c_2.c(activity).i(flag)` is used to stop the swipe gesture while a ViewPager is off page 0. The utility imports all come from `common.app.core.base.util`, and I want them under `com.eldero.cx.activity.utils`, like the other base activity and the search screen.

The fix is to point each call at the named library class: ImmersionBar, SwipeBackHelper and `com.eldero.cx.activity.utils`. I keep the same call order so behaviour doesn't shift. `doOnCreate` still calls the helper's create hook before configuring the page, and `onPostCreate` still runs its hook after `super`. `onDestroy` still releases the immersion bar, then cancels `call`, then unregisters from EventBus, then tears down swipe-back last. The ViewPager branch in `onPageSelected` stays inside its try/catch. For the page-state toggle I use `getCurrentPage(...).setDisallowInterceptTouchEvent(...)`, because that name says what the flag means: any page other than 0 blocks the swipe.

I could write a thin wrapper of my own around both libraries so the base class never touches them directly. I decided against it. The sibling base activity and SearchNewActivity are being moved to the library classes in the same way, and a wrapper in only one place would make these base classes inconsistent. Plain imports of the real classes are the smallest change that makes the code readable.

One thing I'm not fully renaming is the fluent configuration chains. `ImmersionBar.with(this).R(true).n1(R.color.white).A1(true).v0()` keeps its short method names. So does the `SwipeBackHelper.c(this).k(canSwipeBackEnable()).p(0.5f).j(...)` chain in `doOnCreate`. I need to check that `c`, `k`, `p` and `j` really exist on the SwipeBackHelper I'm importing, and that the ImmersionBar methods resolve too. If they don't, the build will tell me, and those calls need their proper names, for example `getCurrentPage`, `setSwipeBackEnable` and the edge and scrim setters. SearchNewActivity already uses `getCurrentPage(this).setSwipeBackEnable(false)`, which suggests the readable API is available.

I'm dropping the `SaveField` import because nothing I touch refers to it. I should search the class for any remaining use before I'm sure, including annotations on fields. The `java.lang.reflect.Field` import stays. Every utility the file still uses has to exist under the new package, and any of them that hasn't moved yet will show up as a compile error in this file, and in the sibling one where it is imported there too.

For checks, compiling is the first gate. Beyond that, a test or manual pass should confirm four things. Swipe-back is enabled or disabled according to `canSwipeBackEnable()`. A screen whose ViewPager starts on page 0 allows the swipe. Moving to any later page blocks it, and going back to 0 allows it again. Destroying the activity does not throw, including when EventBus registration never happened.